The import block in this Android file is out of order. The com.fennonia imports and the two Picasso imports are not alphabetical, which makes the header harder to scan, invites noisy reorderings in later edits, and likely trips import-order checks. They should be sorted consistently, with no change in behavior.

Right now the com.fennonia group lists FennoNiaApplication and Layout2 before AppSession and GameResourceIds, and Transformation comes before Picasso in the com.squareup.picasso group. Nothing depends on import order, so this is purely about tidiness and keeping future changes free of spurious reorderings. The fix is to sort each group lexically. That puts AppSession first, then FennoNiaApplication, GameResourceIds and Layout2, and Picasso before Transformation. The rest of the com.fennonia imports after that point already follow the order, and the group boundaries stay as they are.

I am not adding, removing or renaming any import, so compilation and runtime behavior are unaffected. The java.* imports after the block look already sorted. Only this file is being normalized, and I should check it keeps the same import set. A test would only confirm the project still builds, plus any import-order lint check the project runs.